The unlock dialog code in UnlockDialogHelper still builds its Compose content with the project's own RecomposeScopeLambda wrapper. Other Compose-facing code is moving to the real Compose runtime types. This class should follow, so the helper works against the actual runtime. The behaviour must stay the same. showUnlockDialog should still return false when the rate scene request fails. On success it should still show the dialog and return true.

Right now showUnlockDialog takes its content as a RecomposeScopeLambda. It wraps a ShowDialogAction in a RecomposeScopeLambda keyed 1323908991 and passes that through a WrappedLambda. It then hands UiUtils.showDialog a second RecomposeScopeLambda keyed 467768164. Every one of those constructors takes the key first, then the block, then the tracked flag. That is the project's wrapper and not the Compose runtime class. Other files are already constructing androidx.compose.runtime.internal.ComposableLambdaImpl in its place, for example the subscription info dialog, the file deep link bottom sheet and the static composables in AppUtils4. So I swap this file over too, instead of keeping a bridge back to the old type.

ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. So every call site has to move the `true` flag ahead of the lambda. I keep the keys and the true flags exactly as they are, so recomposition identity does not change. The parameter type of `content` becomes ComposableLambdaImpl, so every caller of showUnlockDialog has to pass that type. That still needs a check. ShowDialogAction and WrappedLambda receive the new type, and I should probably confirm that they accept it. The early-return path that gives false on a failed rate request stays untouched. A test should pin down that a failed request returns false and shows no dialog, and that a success shows the dialog and returns true.